Several ad-placement checks ask whether a stored config entry exists, such as "Banner_All", "Banner_Editor", "Native_Back" or "Reward_Premium". They do this through a helper that different call sites invoke with different method names and arguments. The answer should come from the live ads data source, and every screen should check the same way, so that default ad ids are used only when no live entry exists.

In GalleryActivity the fallback banner path calls AdConfigLookup.find on RoomDatabaseGst.Companion.getDatabase() with "Banner_All". The default banner loads only when that returns null and VersionKt.hasAdUnit("banner") holds. Related call sites reach the same idea in mismatched ways: lookup versus find versus getAdConfig, and getDatabase() versus adConfig versus the Companion itself. That inconsistency is probably why placements can disagree about whether a config entry exists. The DAO behind live ads, RoomDatabaseGst.Companion.getLiveAdsDao().getData(key), is the single source I want, so I call it directly and drop the AdConfigLookup import.

The null test and the nested hasAdUnit check stay as they are. Only the source of the lookup changes, with the same "Banner_All" key. GalleryFragment, AllTemplateListActivity, DownloadData and GlassCollage get the same swap. I still need to check whether getData runs a blocking query on the main thread. A test should pin down that the default banner loads only when getData returns null.